The story screen gets favourites and navigation wrong. Tapping the star on a story when other stories are already favourites leaves the saved favourites in a state that depends on the whole list, not on the story shown. Stepping to the next or previous story always shows the same star icon, whatever the new story's real state. In a category with a single story, "next" tries to go past the end. Stories inserted into the database can also get another category's title. The star should toggle only the shown story, every story should show its own favourite state, and "next" should stop at the last story.

In StoryFragment the star click first checks whether the favourites list is empty. If it is not, the code walks every saved id. When an entry matches the current id, it sets the star drawable and calls removeFavIds. For every other entry, it sets gray_star and calls setFavIds for the current id. So with several favourites, one tap can remove the id and add it back in the same pass, and the final icon depends on which entry comes last. The icon drawables are reversed from their names: gray_star marks a favourite and star marks a story that is not one. I keep that convention and do not change it here.

The toggle only needs one membership test. If the id is in favList, remove it and show star. Otherwise add it and show gray_star. The empty-list branch already does the add.

Navigation is the second problem. The iv_next and iv_pre cases set star before loading the neighbouring story, and nothing reads the favourite state again afterwards. A favourite reached by stepping therefore looks like a non-favourite. I could re-read the state in both click handlers, but setData is where the title and web view are filled for whatever story gets loaded. Reading getFavIds there and choosing the drawable from it covers every way of arriving at a story, so the two click cases just call nextStory and previousStory.

nextStory compares number with totalSize, but a position can only go up to totalSize - 1, which its own comment already says. On the last story it increments and calls list.get one past the end. The bound must be totalSize - 1. This matters most in a category with one story. There "previous" brings the next arrow back, and pressing it has to leave the story in place and hide the arrow again.

Elsewhere, DataBaseHelper's insertQuary takes the title from categoryList at index j, the content index, inside the loop over category i. The title should come from categoryList at i. As it is, a content list longer than the category list can index past the end, and contents can get the wrong category's title. That needs its own database-level test, with out-of-order contents spread over two categories, checking that each row carries its category's title.

In the stories test, the story helper only opens category 1, so it has to take a category position as well as a story position. The existing callers become story(0, …) with the same positions as before, except the favourite test, which moves to position 4. The step-through test then also opens the single-story category at position 2. It presses previous, checks that next is visible, presses next, and checks that "The Mango Tree" is still shown with next invisible. The favourite test seeds the session with "3", "5" and "7" and opens position 4 of the first category, probably id 5. It should pin that the star starts as gray_star, that one tap leaves exactly {"3", "7"} with star shown, and that a second tap restores exactly {"3", "5", "7"}, so the other favourites are untouched. It then steps next, back twice to "The Fence", and back once more. At each step it checks the icon: star on the two stories that are not favourites, gray_star on the one before "The Fence", which is probably id 3. At the end it checks that stepping left the stored set unchanged. Whole-set equality, not just contains, is what catches the old loop re-adding ids.